The channel/album selection screen is hard to read because its local names mislead. The two menu icons are named as if one belonged to channels and the other to albums, yet both appear in both sections. In `putPair`, the argument called `url` actually carries the display title. A separate local also holds the real URL. Several locals use an underscore prefix that nothing else follows. I want these names to say what the values are, so the next person does not misread how the menu is built or how a chosen target is recorded. Behaviour must stay exactly the same.

In `buildMenu`, two images are loaded from `/bluedot.png` and `/reddot.png` into locals named `_resChannel` and `_resAlbum`. Both sections use both images. In the video case, "Upload to Last Channel" and the select-channel entry get the "album" image, while the upload and create entries get the "channel" image. The photo case repeats that pattern. So the names suggest a channel/album split that does not exist. The only real difference is the colour, so I will name them `blueDot` and `redDot` after the files they come from.

`putPair(int key, Object label, Object url)` is the worse case. Its third argument is cast to `String` and stored as `lastChannelTitle` or `lastAlbumTitle`. The URL itself is read from `screen.currentList.getAttribute("url", screen.lastIndex)` and kept in `_url`, which is passed to `callback.onTargetChosen`. A comment even has to warn that the url parameter carries the title. I will rename the parameter to `title` and the local to `url`. The comment then only needs to say that the title is the argument. This has to happen in that order: a local `url` cannot coexist with a parameter of the same name, so freeing the name comes first. Java overriding and call sites do not depend on parameter names, so callers of `putPair` need no change. Any interface declaring the method may still use the old name, which is harmless but worth a look.

Both `buildMenu` and `commandAction` also copy `BacklightFlasher.delayMillis` into `_flag`. I will rename it to `flag` so it matches ordinary local naming. I am deliberately not touching how it is used. It is compared against 0 to decide whether a `case` breaks or falls through, whether the title becomes "Select Album", and whether `commandAction` returns after each handled branch. Its purpose is unclear, and changing that control flow is a different job from a rename. Mixing the two would make the rename impossible to review as behaviour-neutral.

Alternatives the code suggests do not fit. I could rename the icons by role, but no role exists: the assignment of red and blue does not follow channel versus album or upload versus select. I could swap the parameter to match its name, but that changes the method's contract for every caller.

Before settling on the names, I need to check that none of them shadows a field in this class or in `BaseScreen`. `flag`, `url`, `title`, `blueDot` and `redDot` are all plain words, and a field with one of those names would silently change which value is read. The `putPair` body still reads `visibility` and `callback`, which keep their meaning.

Since the intent is no behaviour change, tests should pin current behaviour rather than anything new. For `buildMenu`, the same items should appear in the same order with the same icons in each mode, including when the images fail to load and the icons stay null. For `putPair`, in mode 2 and otherwise, the URL passed to `onTargetChosen` should come from the list entry at `lastIndex`, and the stored title should come from the third argument. For `commandAction`, the same callbacks should fire for each label.